ActionDispatcher calls two guard helpers through classes and methods whose names are meaningless strings like lI11IlI1lI.llII1lIIlI and lI1lllIII1.I1lllI1llI. Nobody reading the code can tell what those checks are for. The same helpers are used in many other files. The wanted outcome is that every call site refers to them by descriptive, consistent names, with behavior unchanged.

In a(), ActionDispatcher asks a helper from androidx.interpolator.view.animation whether to throw a NullPointerException. Later, before throwing UnsatisfiedLinkError, it calls a helper from android.support.v4.graphics.drawable with 163402054L. Both helpers sit behind unreadable class and method names, so their intent is opaque. The same classes are imported by JsonStore, SplashAdController, SoundManager and other files. Renaming them means every caller must move to the new names together, or the build breaks. In this file I switch the imports to LogGate and DebugGuards and call gateInfoStringAlt and throwIfFutureTime. This matches the names the other callers use. For example, JsonStore also calls DebugGuards.throwIfFutureTime, so two methods that had different obscure names now share one.

I only rename. The argument values, the byte-array decoder calls, the exception types and the branch conditions all stay as they are. I leave the other obscure imports in this file (I1IllIll1l, IIlI1Il1lI, I1111IIl11, lIlIII1I1l) alone for now. A test only needs to show that the project compiles and that each guard still returns the same result for the same input, so no exception behavior changes. I should still check that the renamed classes keep the same method signatures.